The main screen's filter bar and the pieces around it type their state holders with two unclear names from the f1 package, j2_2 and z4_2. A reader of the search field, the filter chips or the type and region menus cannot tell from a signature whether a value is only read or is also written, and the names say nothing about what they hold. I want these parameters and helpers typed with the standard Compose State and MutableState instead. Behaviour must not change: the filters, menus and information dialog should work exactly as they do today.

Today `MainScreenKt$MainScreen$1$5` builds the search field and the row of filter chips. It takes thirteen constructor parameters, and most of them are state holders typed as either `z4_2<...>` or `j2_2<...>`. The split is consistent. Values the bar only reads (searchText, showOnlyOpen, showOnlyPmr, selectedType, typesList, selectedRegion, regionsList) use `z4_2`. Values it writes (showInformationState, isTypeMenuExpanded, isRegionMenuExpanded) use `j2_2`. The companion helpers follow the same pattern. toggleOpenFilter and togglePmrFilter read the current flag and pass its negation to the view model. openTypeMenu, closeTypeMenu, openRegionMenu and closeRegionMenu set the expanded flag to true or false.

The problem is readability, not behaviour. Nobody can tell what `z4_2` or `j2_2` are without looking them up. The read-only versus writable distinction is real and useful, but the names hide it. That distinction maps directly onto Compose's `State<T>` and `MutableState<T>`. So I replace `z4_2` with `State` and `j2_2` with `MutableState` and swap the two imports. The other f1 imports, `w_2` and `x_2`, stay as they are. I considered adding readable typealiases over the existing names, but that only adds a layer that still needs looking up. I also considered typing everything as `MutableState`, but that would give up the read-only contract on values like showOnlyOpen. The bar never writes those values; it asks the view model to change them.

This cannot be done in one file alone, because the same state objects pass through several classes. The parent `MainScreenKt$MainScreen$1` creates them. It casts the remembered values to `j2_2<Boolean>` or `j2_2<Restaurant?>`, and it collects view-model flows through `a.a_2.j`. Those casts and the factory types for createFalseState and its siblings have to become `MutableState`. The children receive the same objects and must agree as well: the search-field content in `$5$1$1$3`, the type menu items in `$5$1$2$5$4`, and the bottom bar and content in `$6` and `$7`. I also need to check the accessors in the parent that the companion helpers call: `invoke$lambda$19`, `invoke$lambda$20`, `invoke$lambda$25` and `invoke$lambda$28`. Their parameter types must accept `State` and `MutableState` after this, so they probably change too. The region menu's item class is probably in the same situation as the type menu's.

There is one edge I want to confirm rather than assume. The casts `as MutableState<Boolean>` on what `o_2.o(false)` returns are unchecked. They only hold if that call really produces a Compose `MutableState`. Similarly, `a.a_2.j` must yield a `State`. I still need to look at both before trusting the casts. I keep the `@JvmStatic` and `@JvmName` annotations exactly as they are. Anything that reaches these helpers by JVM name, such as `onToggleOnlyOpen`, `expandTypeMenu` or `dismissInformation`, must keep working. The odd pairing of the name `dismissInformation` with a function that opens the dialog is unclear, but it is outside this change.

The comments in the companion stay true and are worth preserving. The open and PMR filters send the negated current value rather than a toggle request. The type selection updates the filter before closing the menu. showInformation only ever sets the flag to true. Nothing in the runtime path changes, only declared types, so the work is mostly making every caller compile against the same types.

A test should pin down that behaviour is unchanged. Tapping the open-now chip while the flag is false calls toggleOnlyOpen with true, and the PMR chip behaves the same way. Expanding and collapsing the type and region menus sets their flags to true and false. Selecting a type sets the filter and leaves the type menu closed. The information action sets its state to true. A full build is the other half of the check, since any remaining `j2_2` or `z4_2` at a call site will show up as a type mismatch.